Our device-start tests open each program's splash screen and capture what it shows, such as start-3.7. Nothing does the same for the base library's own screens. We want a start test that opens the library's splash the way a program using it would, reports the ad-config VIP setting, and captures the sign-in and member pages. Breakage in shared screens should show up directly.

The start tests I have now each drive one program's SplashActivity through Device.start under the Robolectric runner with native graphics. Device.on and Device.off wrap each class. In the start tests, the library's own com.renlalio.baselibrary.ui screens are only reached indirectly, when a program happens to open them. I want one more test class set up the same way, with the same @BeforeClass and @AfterClass hooks. It starts the library's SplashActivity through Host.start with printing on. After the agreement and ad config the splash goes on to a home screen, which is probably the one the 5.3 application sets.

After the splash I print BaseConstant.isEnableVip, because the member flow behaves differently depending on it. SignActivity and OpenMemberActivity are not reached through the splash. I build each one directly with Robolectric.buildActivity(...).setup(), let Host.settle finish pending work, and hand each decor view to Host.show under a name. That needs the Robolectric import. The test should pin down that the splash, sign-in and member screens all come up and can be rendered without a crash.